Two problems on the home screen need fixing. First, when the backend sends no banner texts for a female user, the banner strip on home should stay empty instead of showing anything. Second, the online-users list stops loading more as soon as a page contains only users it already shows. A repeated page is not the end of the data, yet the users on later pages are never fetched or displayed. Scrolling to the last row should keep asking for the following page until the backend has no more users.

The load-more path for the online-users tabs probably decides that the end is reached when merging a fetched page adds nothing to the recommend list. Duplicates are dropped by id, so a page that repeats users already on screen counts as "nothing new", and further loading is switched off. With a page size of two and a tab holding 2001, 2002, 2001, 2002, 2005, the list shows 0, 2001 and 2002. The 0 is probably a leading placeholder entry. Page 2 then adds nothing, and 2005 on page 3 is never requested. The end-of-data decision should rest on what the backend returned, such as an empty or short page, and not on whether deduplication left anything. The page counter also has to advance past the repeated page, so the next request asks for page 3 and does not fetch page 2 again.

I could make the code fetch the next page right away whenever a page yields nothing new, but that risks a run of chained requests if the backend keeps repeating itself. I would rather leave load-more enabled and let the next bind of the last row trigger it, as happens for a normal page. A truly empty page must still end loading, or the list would poll forever at the bottom.

The banner matters only for female users. Her tab setup reads banner texts from the config, and I probably need to check the key-"2" entry that the female test removes. When that entry is missing, the banner container should end up with no children rather than showing a default or leftover view. The code that fills the container still needs a look to see what it does when the entry is absent.

For the tests, the existing female test gains a case with no key-"2" banner entry and checks that the banner parent has no children. A new test sets the page size to two and feeds the duplicate-heavy tab. It waits for the second request, which adds nothing, then rebinds the last row by notifying a change to item 2. It then checks that the list becomes 0, 2001, 2002, 2005 and that the third request carries page 3. That pins both the continued loading and the page number advancing.